The customer info line in the checkout view no longer builds against the APIs it calls. It uses raw, non-generic forms of the success and failure wrappers, passes arguments by names that the edit-customer-info contract parameters and the line-item row probably do not declare, and reads the verbose error message as a property. The line should build again and keep its behaviour: show the email or the API-driven error, open the edit screen on click, and scroll into view when needed. It should also be callable from an ordinary composable slot.

Right now CustomerInfoLine takes a bare AsyncProps.Success and casts its data to CustomerInfoProps. The error lookup loop checks `current is FailureDomain` with no type argument. Both types are generic, so Kotlin needs star projections here: Success<*> and FailureDomain<*>. Using `<*>` is the least intrusive option. It keeps the existing cast and unwrapping logic and adds no type parameters that callers would have to supply. The cast still throws if the payload is something other than CustomerInfoProps. I'm only changing the signature, not that check.

The other failures are name mismatches with the APIs this code calls. EditCustomerInfoActivityResultContract.Params probably names its fields email and phone, not existingEmail and existingPhone. The row composable probably takes iconResId, title and body, not iconRes, contentDescription and content. The verbose message on the error is most likely a function, getVerboseMessageOrMessageIfEmpty(), not a property. I want to check each of those declarations before renaming. The mapping stays the same: the Valid email, or the fallback content-description string, goes to title, and the when-block over data becomes body. The fallback to R.string.checkout_error_editCustomerInfo_message when no API-driven message exists stays unchanged.

The caller needs updating as well. The slot class that implements the composable function type by hand, passing a Composer and a changed mask, becomes a plain @Composable function, customerInfoContent. It still forwards the whole Success wrapper and draws nothing for loading or failed states. A test should render a Valid CustomerInfoProps and find "test_tag_customer_info_line". It should check that a click launches the contract with the email and phone. It should also check that a nested FailureDomain that wraps an ApiDrivenErrorMessage shows that message in the error state.